The code that handles the server's reply after a record is sent has leftover steps that do nothing. It copies a string into itself and calls a lookup whose result is thrown away. I want it simplified so the intent is clear, while the returned player number is parsed exactly as before.

In doInBackground, the reply from CustomHttpClient.executeHttpPost is stored in respuesta. The code calls toString() on it, strips whitespace into a temporary res, and assigns that back. Since respuesta is a String, calling replaceAll on it directly and reassigning gives the same value with less code. Whitespace is still stripped, so a reply like " 42\n" still becomes "42" for Integer.parseInt. A null reply fails inside the try either way and is caught there, so that path is unchanged. The same cleanup belongs in the other screens that repeat this pattern.

In onPostExecute, result.indexOf("<") discards its return value, so I am dropping it. One edge case matters. That call sits before the try, so a null result currently throws there, outside any handler. Without it, a null reaches Integer.parseInt inside the try. The catch clause still needs a look to confirm it covers that. A test should pin down that a whitespace-padded numeric reply still parses to the same identifier.